The UI component models in io.didomi.sdk.config.ui type some of their Gson-parsed fields with unclear types, lw7 and tx7, imported from an "unnamed" package. These fields are the content map of one component's options, the macros map of another, and the raw options of the Default fallback. Code that reads these models cannot tell what the values really are. They should use Gson's real JSON element and object types, so callers can inspect and handle the values directly.

Right now the Options of one component take content as Map<String, lw7>?. The image-like Options take macros as Map<String, lw7>?. UiComponent.Default holds rawOptions as tx7?. The KDoc repeats the unclear name and says the content values are lw7 rather than String as in Heading. Nobody reading this can tell what lw7 or tx7 hold. Callers have to go through those types instead of working with JSON.

The fields are filled by Gson through @SerializedName, so the natural types are com.google.gson.JsonElement for map values and com.google.gson.JsonObject for the options object. Those are what Gson produces for free-form JSON, so the parsing model stays the same. I keep the values as JsonElement and do not narrow them to String. The doc comments say on purpose that these values are not plain strings, and a content or macro value could be an object or a number. rawOptions becomes JsonObject because "options", when present, is an object. I also update both KDoc comments to name JsonElement, and I swap the two imports.

Any code elsewhere that builds or reads these fields through lw7 or tx7 needs to move to the Gson types. That still needs a look across the project. A test should parse a Default component whose "options" is an object and check that rawOptions is a JsonObject holding the same fields. It should also parse content and macros maps with non-string values and confirm they survive as JsonElement.